When a hub has a coordinate transformation, such as an X offset, the items inside a container come out at the wrong position. The container lands where expected, but each contained item has the offset applied again on top of the already-transformed coordinates. Contained items should be stored at the container's position, transformed exactly once, so that their locations and zone checks match the container's. This applies whether or not the hub has a transformation.

In `process`, when `vectorTrans` is set, the location event is transformed in place. The code's own comment says the stored, forwarded and zone-checked copies all see the changed values. If the event is a container and nested items are in use, `processContainedItems(extendedLocationEvent)` then reuses that same event object for each contained item. It changes the identity fields, marks the event as a container and calls `process(containerEvent)` again. That recursive call starts from coordinates that are already transformed and transforms them a second time. Each later item in the loop probably starts from whatever the previous pass left, so the error can grow with every item.

My fix is to record the coordinates as reported, before the transformation, and pass them to `processContainedItems`. Before each recursive `process` call I set X, Y and Z back to those values, so every pass transforms once. I could instead skip the transformation for nested items, but then the transformed position would have to be carried through the recursion by some other route. Resetting keeps a single code path. Nested containers should also come out right, because each recursive `process` records the reset, untransformed values as its own reported location. The processor on the other event path has the same problem and gets the same restore-before-each-pass treatment. For a test I'll add a hub with an X offset of 100. A container and two items all report (-20, 80), and the test asserts that all three are stored at (80, 80).